The Program class has redundant casts that clutter the code and trigger compiler or IDE warnings. This is part of a wider tidy-up of the cs and gui code. I want them gone so the code reads cleanly. Behaviour must stay exactly the same.

getOrderedParameters casts the result of parameterOrder.toArray(new String[0]) to String[]. With parameterOrder declared as a generic collection, toArray with a String[] argument already returns String[], so the cast does nothing. The domain-collection loop casts dynamicFacts.getFacts(p).values() to Vector before storing it in a Vector. That is probably redundant too, because values() should already return a Vector. I'll confirm both declared types before dropping the casts. If parameterOrder were a raw type, toArray would return Object[] and the cast would still be needed.

I'm leaving the (Vector<DynamicFact>) cast in the for-loop alone. v is a raw Vector, so that cast is what gives the loop its element type. Changing it would mean retyping v, which goes beyond a cast cleanup. There is no change at runtime, so a test only needs to confirm that the class compiles and that getOrderedParameters still returns the parameters in their original order.